The monthly calendar label view has two display problems. When icon loading is started several times in a row, for example while quickly moving between months, a slower earlier load can finish last and overwrite the seal icons with ones for the wrong positions. Also, event label backgrounds ignore the opacity configured on the background paint: every label type (full background, side label, square dot, circle dot) draws at the event colour's own opacity. Only the newest icon load should ever be shown, and label backgrounds should respect the configured transparency.

Two unrelated issues live in this view. The first is in how icons are loaded. Each time loading is triggered, the code builds a new IconLoadThread with the current mMonthlyLabelPositions and the cell width, and its OnIconLoadListener replaces mSealBitmaps when onLoadFinished fires. It replaces the map if the result is non-empty or if a map already exists, so an empty result can still clear old seals. Nothing ties a result to the request that produced it. If two loads overlap and the older one finishes second, its map wins and the view shows seals for positions that no longer apply.

I could try to stop the previous thread before starting a new one, but the comment says each call simply starts a new loader. I don't want to depend on the thread honouring an interrupt, and a cancelled thread could still deliver a result it had almost finished. Comparing against mIconLoadThread is awkward too, because the listener is created before that field is assigned. A simpler option is a counter. I increment it each time a load starts, capture the value in a final local that the listener closes over, and drop any result whose captured value no longer matches the field. I'll make the field volatile because the callback may run on the loader thread rather than the UI thread. Which thread it runs on still needs a check in IconLoadThread. The early return comes before the existing size/null check, so the rule that an empty result clears old seals stays the same for the current load.

The second issue is in drawEventLabel. For FULL-style labels, LABEL, SQUARE_DOT and CIRCLE_DOT, the code calls setColor on the shared getEventLabelBackgroundPaint() with the colour from eventLabelSetting.getBackgroundColor. setColor overwrites the paint's alpha with the colour's alpha, so any opacity configured on that paint is lost on the first label drawn. My plan is to read the paint's alpha at the start of the method. After each setColor, I set the alpha to the colour's own alpha times that saved value, divided by 255. This combines the two, so a translucent event colour stays translucent and the configured opacity scales it further. I'm not simply forcing the saved alpha, because that would throw away any alpha in the event colour.

This needs the same call in all four branches that set the background colour. The border paint is a separate decision, and I'm not changing it. The int multiply stays well within range, since both factors are at most 255.

There is one thing I need to confirm. The saved alpha is read from the same shared paint that this method then modifies. If nothing resets that paint between labels, the next call reads the already-scaled value, and opacity could drift lower with every label drawn. I should check where the setting's paint is initialised or reset. If it isn't restored per draw, the configured base alpha should come from somewhere stable rather than from the live paint.

For tests, the icon path should start two loads, complete the first one last, and assert that mSealBitmaps holds the second result and that no invalidate happens for the stale one. The drawing path should check the background paint's alpha for each label type, using an opaque colour and a translucent colour with a reduced configured alpha. It should also draw several labels in sequence to confirm the alpha stays the same from one label to the next.